The registration password screen no longer builds, so the password step of sign-up cannot ship. When the password is invalid it should still show the "not valid" message on the strength meter, force the meter visible and close the keyboard; otherwise it should show the normal requirement label.

The error handler in RegistrationPasswordFragment sets `binding.strengthMeter.displayedMessage` by property assignment and writes `binding.strengthMeter.isVisible = true` without importing `androidx.core.view.isVisible`. Without that import, the extension property does not resolve. The property assignment also probably no longer matches the meter component, which now seems to expose the message only through a `setDisplayedMessage` call. Other call sites in the project are being moved to renamed helpers too, such as `ValueUtils.getBundleValueOrDefault`, so this is likely part of an API alignment. I still need to confirm the meter's current signature.

I will adapt this call site rather than add a property back onto the meter. I call `setDisplayedMessage` with the same string resources and add the `isVisible` import. The logic stays the same: the error branch applies the error style, shows the meter and hides the keyboard, and the other branch restores the requirement label and clears the error. A test should toggle the error state and check the displayed message text for each branch, the meter's visibility on error, and that the field's error is cleared afterwards.